The candidate view stores whether the typed word is valid in a field called `flipFirst`. That name hides what the flag means, and it forces a local alias and comments that have to translate one name into the other. The field should be named for its meaning so the bold-highlighting logic and the suggestion setter read plainly. Behaviour must not change.

Right now the setter that takes the suggestion list also takes a parameter `typedWordValid`, and it copies that value into the public field `flipFirst`. The drawing code then reads `flipFirst` back into a local named `typedWordValid` and uses it to decide which index gets fake-bold text: index 0 when the flag is true, otherwise index 1. So one value carries two names, and the comment in the draw loop has to explain the mapping. I will rename the field to `typedWordValid`. In the setter, assignment becomes `this.typedWordValid = typedWordValid` so the field is assigned even though the parameter shadows it. In the draw method, the local keeps its name and reads `this.typedWordValid`. I'll also update the comment.

I'm keeping the local copy rather than reading the field directly in the loop. The method already snapshots `touchX`, the scroll offset and `userScrolling` into finals, and keeping the same pattern avoids any change in behaviour. The field is public, so other classes may reference `flipFirst`; that still needs a look across the project before the rename compiles cleanly. A simple test should set suggestions with the flag true and with it false, then check that bold lands on index 0 and index 1 respectively.